The payroll3 calculators, ProratedPayroll among them, still declare the shared persistence library's DataAccessException, while the application now reports failures through its own exception type. The constructors should declare the application's exception so callers handle one consistent error contract across payroll code.

ProratedPayroll's constructor calls the BasePayroll constructor and then computeBaseAmount, and it declares NoExitDateException plus DataAccessException from com.fenvolio.common.persistence. BasePayroll, WeekAttendance and the sibling calculators are moving their throws clauses to com.fenvolio.propsbs.core.AppException. BasePayroll is also moving its transactional work from TransactionRunner.defaultTemplate to AppConfig.transactionRunner. Once the super constructor declares AppException, this subclass has to declare AppException too, or it stops compiling. So the change here is only the import and the throws clause. The constructor body stays as it is. A broader throws Exception would compile, but it would blur the contract that the other payroll3 classes are aligning on.

Whether computeBaseAmount in this class still throws anything under the old type needs a check. The same goes for callers that catch DataAccessException around new ProratedPayroll(...), which probably need to catch AppException now. A test should build a ProratedPayroll and confirm that a persistence failure in the parent constructor surfaces as AppException, and that NoExitDateException still propagates unchanged.